The lambda and handler classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods instead of Kotlin's real `Unit`. Callers that expect Kotlin function types get an unexpected object. Every callback should return the standard Kotlin unit value so it interoperates with Kotlin code and Compose.

In `WaveDragHandler`, all three `invoke` overloads finish by returning `UnitValue.INSTANCE`: the offset callback, the pointer-change-plus-drag-amount callback, and the no-arg callback. Each one only calls `select` with a Y coordinate, or does nothing. Kotlin callers of these lambdas expect `kotlin.Unit`, so a separate unit object is out of place. It could also fail an identity or equality check somewhere downstream. The same pattern runs through many sibling classes: the restart blocks, `AppAction`, `ViewModelAction`, `ParamLambda`, and the coroutine and flow classes. I can't keep a wrapper or alias because it would still be a distinct object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in the Java classes, and plain `Unit` in the Kotlin ones. The `select` calls and their arguments stay exactly as they are. Once nothing uses `UnitValue` any more, I can probably delete it, but I need to search the rest of the project first. A test should check that each handler's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.